Code that only holds an `INetworkManager` still has to reach into the concrete `NetworkManager` class for the request-type values it passes to `doRequestOnSameThread`. Callers such as the session replay sync job and the asset downloader should depend on the interface alone, so that the implementation stays swappable and its internals stay private.

Right now `SessionReplaySyncJob` receives an `INetworkManager` but imports `NetworkManager` only to read `NetworkManager.TYPE_MULTIPART` in its two `doRequestOnSameThread` calls. `AssetDownloader` does the same with `TYPE_DOWNLOAD`. The request type is part of the interface's contract, since both `doRequestOnSameThread` and `doRequest` take a `type: Int`. So its constants belong on `INetworkManager`. I'll move `TYPE_MULTIPART` and `TYPE_DOWNLOAD` into a companion object on the interface, keeping their values of 2 and 3. `NetworkManager` then imports them from there, and its companion can become private, holding only `TAG` and `TIMEOUT_MILLIS`.

I'm not keeping forwarding aliases on `NetworkManager`, because that would leave the concrete coupling in place. Every other caller of the old constants has to be updated, and I still need to search for them, including Java callers. Those read the values as static constants on the interface, and that access should be checked to compile. Tests should confirm that both sync paths still send multipart requests.